The test NoteController can fetch, create and delete single notes, but it has no way to list them. That leaves us unable to test, over real HTTP, how a collection of versioned resources is assembled, sorted and paged, or how its links and page metadata come out in JSON. A GET on the notes base path should return the notes as a paged collection. Each note should carry its usual self link, the collection should link to itself, and a sort on text, ascending or descending, should be honoured.

Right now NoteController keeps its notes in a LinkedHashMap keyed by NoteID. It exposes single-note operations, including the delete shown here. The private resource(Note) helper builds each NoteResource inline. It passes a lambda that links to get(n.getID()) as the self link, along with getLinkBuilderFactory(). Nothing lets a client ask for the notes as a collection, so the collection-assembly code (RESTResourcesAssembler and the resource factories) has no endpoint to run through in the MVC-level tests.

I'll add a @GetMapping list(Pageable) on the controller's base path that returns PagedResources<NoteResource>. I want it to go through RESTResourcesAssembler instead of mapping the values by hand, because exercising the assembler is the point. The overload I need takes the entities, a resource factory, a self-link builder, a comparator and the collection's own links. Its Resources result gives me content and links. I rewrap those into PagedResources with PageMetadata built from pageable.getPageSize(), pageable.getPageNumber() and m_notes.size() as the total.

The assembler needs a factory, so I'll add a nested NoteResourceFactory extending URLVersionedIdentifiableResourceFactory<TestVersion, NoteResource, Note, NoteID>. Its newInstance(Note, ISelfLinkBuilder<Note>) builds a NoteResource from the note, the given self-link builder and the link builder factory. The constructor assigns m_linkBuilderFactory. That is probably a protected field on the base class, and I still need to confirm its name and visibility. The controller builds one factory in its constructor and holds it in a final field. Then I'll move the self-link lambda into a private selfLink(Note) method and have resource(Note) call the factory with this::selfLink. The single-note responses and the list then share one construction path and one link rule. The alternative is to keep the inline constructor in resource() and write a second one for the list, which would let the two drift apart.

Sorting is deliberately narrow. I only look for an order on "text". The comparator is Comparator.comparing(NoteResource::getText), reversed when that order is descending. No order, or an ascending one, gives ascending text order. I guard against pageable.getSort() being null before calling getOrderFor, since the sort may be absent depending on how Pageable is resolved. Orders on other properties are ignored, which keeps the test controller simple.

For the collection's own link I'll use linkToBase(NoteController.class).withSelfRel(). That keeps it versioned the same way the item links are. The class also needs imports for Comparator, Pageable, Sort, Link, PagedResources, Resources, ISelfLinkBuilder, RESTResourcesAssembler and URLVersionedIdentifiableResourceFactory. Other tests import NoteController and NoteResource directly, so their public signatures must not change. The single-note JSON, with its raw id, text, importance and created date, should stay exactly as before, and the existing resources test should confirm that.

The tests should pin down a few things: a GET on the versioned notes path returns both seeded notes with self links that point at each note's get endpoint, the collection's self link, and page metadata whose total equals the number of notes. The default order should be "first", "second" by text, and a descending sort on text should reverse it. A delete followed by a list should show the total drop. Separately, a plain unit test of RESTResourcesAssembler with a throwaway factory should check that order is preserved when there is no comparator, sorting when there is one, and that the passed links come through unchanged.